Picking a shop on the map screen, reached from the shop list's "choose by map" button, does nothing: the chosen shop never reaches the list screen or whoever opened it. A shop picked on the map should be returned exactly as one picked from the list.

Right now the btn_choose_by_map click starts SelectShopByMapActivity with a plain startActivity. Nothing can come back from it, so the map choice is lost. This activity already has a way to hand a shop back to its caller, finishWithShop, which the list path uses. The simplest fix is to launch the map screen for a result with request code 0. Then, when it returns with RESULT_OK, I read the "communityShop" serializable extra as a CommunityShop and pass it to finishWithShop. That way both routes finish the same way, and I don't need a second return path or any shared state.

Any other result, such as the user backing out of the map, should leave this screen and its current step alone. I still need to check that SelectShopByMapActivity actually calls setResult with RESULT_OK and puts the shop under the "communityShop" key. The data intent could be null even on RESULT_OK, so that is worth guarding against. A test should confirm that a map pick reaches the original caller and that cancelling the map keeps the list screen open.